Card scan processing has two failure cases. A social field with no source crashes with a null pointer error instead of being recorded as UNKNOWN_SOURCE, as documented. A ContactNoteENML parse failure is only logged, and processing continues on partial data. Both need fixing so callers see a correct result or a real error.

In createSocialField, sourceType starts as UNKNOWN_SOURCE and a switch on the SocialProfileSource enum maps known sources. A Java switch on a null enum throws a NullPointerException before any branch runs, so the null lookup result the comment promises to handle never reaches the default branch. I want to guard the switch with a null check so a null source keeps the initial UNKNOWN_SOURCE value, and reword the comment to match. That is the smallest fix and keeps the existing mapping intact.

In the ENML parsing path, the catch of Exception prints the stack trace, logs "error parsing ContactNoteENML", and then falls through to building fields in fixed order from whatever was parsed. Callers cannot tell a bad note from a good one. I want to rethrow as an XmlPullParserException with the message, a null parser and the original exception as cause. The enclosing method probably needs to declare that exception, and its callers need a look to make sure they handle it. Tests should check that a null source gives UNKNOWN_SOURCE and that malformed ENML raises the exception with its cause preserved.